When someone registers with real-person authentication, they enter their ID card number and the ID's validity start and end dates. After they sign in, the profile editing screen and the bank card certification screen do not reliably show that data. The birth date should be filled from the ID number, and the validity dates should match what was entered at registration. Both screens should show it, so users don't have to re-enter details they already gave or see blank or wrong fields. This should be covered end to end, from registration to the screens.

The gap is between registration and display. The register request already carries the user's name, ID type, ID number, start date, end date and a further field. Once signed in, the user centre loads the profile, and the real name from PrefUtil is set. The dates then need to reach the fields shown on the modify-profile and bank card screens. I still need to check where this breaks. It may be that the registration data isn't kept with the user. It may be that the user info response leaves out the validity dates. Or the screens may not bind them. The birth date is a separate case. Nothing in the request sends it, so it probably has to be taken from the ID number, whose digits 19850715 give 1985-07-15.

I would rather have the screens read the stored user data than have each screen work the dates out itself. That way the profile screen and the bank card screen can't disagree. Taking the birth date from the ID number is fine for 18-digit mainland numbers. Other ID types and short numbers need care: the field should stay empty, and the screen must not crash. The dates should be shown exactly as entered, in yyyy-MM-dd form, with no reformatting or time-zone shift.

The whole journey belongs in a Robolectric test in UserCenterActivityTest. The test first runs the real services with authorization cleared: realPersonAuthenticate with the encrypted ID number, an image code from VerifyService, loginSession to get the mfaId, then register using the SMS code the test server recorded. It asserts a 200 code. Then it signs in as that number, opens UserCenterActivity and waits until the real name is 钱九. It clicks the profile entry and uses the started intent to build ModifyProfileActivity. It checks the birthday, start-date and end-date fields. It also builds BankCardCertificationActivity with the same intent and checks its two date fields.

Other tests in this change also register or sign in users on the shared test server. They probably add users under their own phone numbers, and this test uses 13800000047, so that number should not collide with theirs. The test should pin down the three exact strings on the profile screen and the two on the bank screen. That way a future change can't quietly drop the birth-date derivation or the stored validity dates.